On the customer management screen, tapping the birthday-blessing button on a customer whose birthday is today should open the blessing web page for that specific customer. That page has to be addressed to the logged-in broker and the chosen customer, because otherwise the greeting reaches the wrong person or carries no sender. The old-customers test does not check this flow at all, so it should be covered.

The old-customers test stores one known customer, 钱旧, for the logged-in broker. It opens CustomerManaActivity2, waits until tv_sum_customer reads "1", and then goes straight on to the add-customer flow. Nothing in it touches the blessing action on a customer row. The stored customer has no birthday, so the row probably never offers a blessing in the first place. The link the blessing opens therefore goes unchecked, and so do the broker and customer ids it carries.

I will give the stored customer a birthday that falls on today. I build it from a fixed year, 1980, and take the month and day from ApiServer.now() at substring(4, 10). Using the server's clock rather than the device's keeps the test from depending on time zones or a run near midnight. Whether the list needs a birthday of today before it shows tv_blessing still needs a look in the adapter.

Once the count settles, I use the shared clickRow helper on the recyclerview to find the row whose tv_name is 钱旧 and tap its tv_blessing. Then I read the "url" extra of the NewWebViewActivity that starts. The assertion checks that the url ends with "&brokerId=" plus the broker's id plus "&cid=" plus the stored customer's id. That pins both values and their order without tying the test to the host or the path. The url goes in as the assertion message so a failure shows what was really built. The test needs three new imports, clickRow, assertTrue and NewWebViewActivity. After this check the existing add-customer steps run on as before.